Several click handlers declare local ints copied from activity static fields, such as OneDrawActivity.STABLE and PuzzleRankActivity.DEFAULT_INDEX, and never read them. They clutter the listeners and make readers think those values matter. Remove these dead reads and keep click behaviour the same.

In ActionClickListener, the case 1 branch casts target to OneDrawActivity and then assigns OneDrawActivity.STABLE to a local named stable. The case 2 branch does the same with PuzzleRankActivity.DEFAULT_INDEX into defaultIndex. Neither local is used afterward. The null check, the gameCanvasView handling and the finish() call do not depend on them. The same unused pattern appears in sibling listeners: ClickActionListener, SwitchClickListener, ActionClickListener2 and the dialog listeners reading initialState. I'll remove them all in one pass so the cleanup is consistent, rather than only suppressing unused-variable warnings, which would leave the misleading reads in place.

The one thing to check is whether reading the static field has a side effect, such as triggering class initialization. The cast of target to the same class probably means the class is already loaded, but I should still confirm that STABLE and DEFAULT_INDEX are plain constants. No test should be needed beyond checking that each click still finishes or acts on its activity as before.